StepDataPlugin reads and writes the step-target preference through a string key that is looked up by a hard-coded numeric resource ID. That number only stays correct while the generated resource table never shifts. Adding or removing any string could silently point the lookup at the wrong text. The backup and restore of the step goal would then read and write under a wrong key. The lookup should refer to the step-target key by name so it survives resource changes.

Right now getTargetStep and setTargetStep both call context.getString(2131952099) to get the preference key. getTargetStep reads an Int under that key from the default shared preferences, falling back to 1000, and setTargetStep writes the goal under it. The literal is an ID from the generated R class. It is valid only for the current resource build, and nothing at compile time ties it to the step-target string. If resource IDs shift, the plugin quietly uses some unrelated string as the key. It restores the wrong value, or 1000, without any error.

I'll replace both literals with R.string.pedometer_preference_target_step and import com.ixlalor.opshelf.R. I'm not caching the key or moving it into a constant, because the pedometer code elsewhere presumably resolves the same resource, and both sides should keep sharing it. The same kind of literal appears across other quick-page, service and preference classes, so this belongs in a wider sweep. A test should check that setTargetStep followed by getTargetStep round-trips the goal under the key the pedometer screen reads, and returns 1000 when nothing is stored.